Several composable-lambda holder classes, including this dispatcher that picks a body by id, implement a two-argument callback interface called `n8.e_2`. Each branch casts its captured arguments to `n8.a_2`, `n8.c_2` or `n8.f_2`, and the body-invoking branches return `Z7.A_2.a` as their "no result" value. These are hard to read, and they don't line up with the standard Kotlin function types and unit value that Compose and Kotlin callers expect. I want these classes to use the standard Kotlin zero- to three-argument function types and Kotlin's `Unit`. Dispatch order, flag handling and call targets must stay the same.

Right now `ComposeScreenLambda` implements `n8.e_2`, and its `invoke(composer, changed)` switches on an id. Cases 0 through 6 call a composable body, adjusting `changedFlags` with `G0.w_2.F` and bit 0 where the existing comments say so, and then return `Z7.A_2.a`. Cases 7 through 28, and the default branch, hand `changedFlags`, the composer and `changed` on unchanged and return whatever the callee returns. Along the way the captured values are cast to `n8.a_2`, `n8.c_2` and `n8.f_2`.

From how they are used, these look like the zero-, one- and three-argument function shapes, and `n8.e_2` the two-argument one. The names say nothing about that, and a Kotlin caller handing in an ordinary lambda expects `Function0`, `Function1`, `Function2` or `Function3`. The same pattern appears in `ConfirmationContentFunction`, `ScreenLambda` and `ComposableLambda`, so this is a shared cleanup rather than a one-off.

The mapping I'll apply is `n8.a_2` to `Function0<Object>`, `n8.c_2` to `Function1<Object, Object>`, `n8.e_2` to `Function2<Object, Object, Object>`, `n8.f_2` to `Function3<Object, Object, Object, Object>`, and `Z7.A_2.a` to `Unit.INSTANCE`. I could instead keep the `n8` interfaces and make them extend the Kotlin ones, or wrap values at the boundaries. That would keep two names for one concept and add adapter objects on a hot recomposition path. Replacing the types directly is simpler and matches the other classes changing alongside this one. Only the types whose role is clear get renamed. `d.B_2` in case 14, `Y7.a_2` in case 24, `unnamed.D_2` in the default branch, and the `O0.g_2` casts in cases 0, 2, 4 and 6 stay as they are.

There are some edge cases. Casting to a parameterised `Function1<Object, Object>` is unchecked, so a wrong captured value still fails with a `ClassCastException` at the cast, just as before. The default-branch comment about unexpected ids showing up as a `ClassCastException` stays true. Case 26's unusual argument order, with `capturedArg1` passed first as the `String`, must be kept exactly. The unchecked casts will probably raise compiler warnings. `ComposableLambda` already suppresses them, so this class may want the same annotation. I also need to check that nothing compares a returned value by identity against `Z7.A_2.a`, since those branches will now hand back `Unit.INSTANCE`.

Other code has to agree with the new types. The callees need to accept the Kotlin function types in the cast positions. That covers `D0.k0_2.i`, `c7.b`, `W1.m.c`, `AccountUpdateRequiredModalKt.b`, the networking screens, `LinkContentKt`, `USBankAccount*`, `BacsMandateButtonKt.b`, `QrCodeWebViewKt.c`, `GenericScreenKt.h` and the rest. Any code that stores a `ComposeScreenLambda` as an `n8.e_2` has to switch to `Function2`. Whether `n8.e_2` and its siblings can be deleted afterwards depends on remaining uses elsewhere, which still needs a look.

A test should build a `ComposeScreenLambda` for a few ids with stub captured values and a stub composer. For cases 0 through 6 it should assert that `invoke` returns `Unit.INSTANCE` and that the callee sees `G0.w_2.F(changedFlags | 1)`, or `F(changedFlags) | 1` for case 2. For a later id it should check that `changedFlags` is passed through unmodified. It should also check that an out-of-range id such as 29 or -1 reaches the `GenericScreenKt.h` branch, and that a captured value of the wrong type still fails with a `ClassCastException`.